The three analytics calls in the home "competition master" item (the attitude-dialog open and the two tab/page jumps, events A_SKTY0123000233, 0234 and 0235) still go through the old EventUploader upload call. Other home and opinion screens are moving to a single detail-reporting API. These should report the same event ids and JSON payloads through that API, so tracking stays consistent and the old entry point can be retired.

Right now each click handler in HomeCompetitionMasterItem builds a JSONObject and passes the event id and jsonObject.toJSONString() to EventUploader.uploadEvent. For 0233 the payload carries the tournament name under "name". For 0234 and 0235 it carries "tabName" from remake. The surrounding code, including the basketball versus football branching and the dialog creation, is fine. The only problem is the call site itself. The banner item and OpinionTabProxy are switching their uploadEvent and onEvent calls to EventUploader.reportEventWithDetail with the same (id, json string) shape, so this file should follow the same pattern and not keep a second path alive.

I'm keeping each event id and payload exactly as they are and changing only the method name, since the argument signature matches. I'm not wrapping this in a local helper because the other files call EventUploader directly. Whether uploadEvent still has other callers needs checking before anyone removes it. For a test, I'd verify that each of the three clicks fires reportEventWithDetail once with the unchanged id and JSON, and that the navigation still happens afterwards.